The rewarded-ad manager is a process-wide singleton that keeps whatever context was passed on the very first getInstance call and casts it to Activity when showing an ad. That first screen stays alive for the life of the process, and ads end up shown against it even after the user has moved to another screen. Ads should show on the screen that most recently asked for the manager, and no screen should be kept alive by it.

Right now the private constructor stores the caller's context in the final `context` field. Loading and showing both use that one reference, and showing does `(Activity) context`. Because the instance is static, the first Activity that calls getInstance is held for as long as the process lives. Any later screen that calls getInstance gets the same instance, still tied to that old Activity. So showing presents on a stale, possibly finished, Activity while the current screen is ignored. I am splitting the two needs. Loading does not need an Activity, so the constructor keeps `context.getApplicationContext()`. Showing does need one, so every getInstance call records its caller in a WeakReference, and show casts `screen.get()`. I am not simply swapping the final field, because it is final and loads should not depend on any screen's lifetime.

Edge cases: the weak referent can be cleared, or the latest caller can pass a non-Activity context. Show then gets null or hits a cast failure inside the existing try, and I still need to check how that path reports it. The class doc comment has to describe the new behaviour. A test should call getInstance from two activities, check that showing targets the second one, and check that the first can be collected.